The view-binding classes fetch their views through `Utils.c` and `Utils.b`. Those names are unclear and say nothing about what the call does. Other bindings in the same code already use `Utils.findRequiredView`. The binding code should read consistently and self-explanatorily, so the hot-search holder's three TextView lookups should use a descriptive required-view-as-type lookup.

Right now the `SearchHotsearchAdapter.SearchHotsearchHolder` binding constructor assigns `tvSearchHotsearchNum`, `tvSearchHotsearchTitle` and `tvSearchHotsearchHot` through `Utils.c`. Each call takes the source view, an id, a "field '...'" description and `TextView.class`. The name says nothing. Elsewhere the code mixes `Utils.c` with `Utils.findRequiredView`, for example in `TaskEnterFragment` and `UnlockViewHolder`, so readers have to guess that `c` is the typed required lookup and `b` the untyped one. I'm switching these calls to `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target classes stay the same, so behaviour should only change if the two methods differ, and that is worth a quick check.

Other binding classes make the same switch, including `ExperienceRewardWindowHolder`, `CashReward2WindowHolder`, `FaceToFaceActivity`, `CommonDialog$ViewHolder` and the rest. `Utils.b` becomes `Utils.findRequiredView` there too. `Utils` itself probably has to expose these names, and any remaining callers of `c`/`b` still need a look. A test should inflate the hot-search item layout, bind it, and confirm all three fields are non-null TextViews. It should also confirm that a missing id still fails with the field description in the message.